The test base's setup step that points the app at the stub server also quietly installs the async-task counting. Setup should keep these two concerns apart, and settle()'s comment should plainly say what it waits for: every async task the app started having posted its result.

Today pointAtServer() does two unrelated things. It calls Globarvar.setServerBase(server.baseUrl()), and it also calls ShadowPausedAsyncTask.overrideExecutor, which increments pendingTasks and forwards each task to AsyncTask.SERIAL_EXECUTOR. Anyone reading the method's name would not expect the executor hook there. I am moving the executor override into its own @Before method with a short doc comment and leaving its body exactly as it is, so the counting behaves as before. JUnit does not promise an order for @Before methods within one class. As far as I can tell the override does not depend on the server base, so splitting them should be harmless, though I will confirm nothing relies on that order.

The settle() comment currently says it waits until no async task is queued or running, with a parenthetical that a task posts its result after leaving the app's code. That wording makes the counter's meaning hard to follow. I am rewording it to say settle() waits until every async task the app started has posted its result. The rest of the comment stays: the condition about other threads, the exception for Home's slideshow, and running what that work posted. Because only the setup layout and the wording change, existing tests that call settle() should pass unchanged, and that is the check I need.